Exercise selection code looks up the last entry of a list through an unclear helper that lives in an unrelated date-picker library package. That makes the warm-up, cool-down and muscle-group bucketing hard to read and ties app logic to library internals. The lookup should be plain, direct list access, and behaviour must stay the same.

In ExerciseCheckListener, when an item is toggled, the position is compared against adapter.headerPositions. A position below the second header goes to dynamicWarmUpStretches. A position past the last header goes to staticCoolDownStretches. Anything else goes to selectedMuscleGroupStrings. The "last header" value comes from com.google.android.material.datepicker.f_2.d(adapter.headerPositions, 1). That name is unclear, and we should not depend on a helper inside a library's date-picker package. From how it is used, it most likely returns the element one from the end. I'll write headerPositions.get(headerPositions.size() - 1) in both the uncheck and check branches, so both use the same last-header bound.

The same helper, along with siblings like f_2.l, f_2.k and f_2.w, shows up in WorkoutSummary, WorkoutSummaryWorker, CalorieCounter, IngredientDetailActivity, UploadSuccessListener and WorkoutBuilder. Those should get equivalent plain code at the same time, so the helpers stop being used in app code. The edge case is an empty headerPositions. That probably can't occur here, because get(1) is read first in the same branch. A test should check all three buckets, including a position equal to the last header, which is not greater than it and so stays with the muscle groups.